On the shop detail screen, a head picture or indoor picture string with a trailing or doubled comma shows an extra broken image: the empty entry becomes a bare base URL in the gallery. Separately, if the image upload background task throws, the progress dialog stays up and the user gets no message. Empty entries should be ignored, and a failed upload should close the dialog and tell the user.

The head picture and indoor picture fields are split on commas with a limit of -1, which keeps trailing empty strings, as the existing comment says. Each piece that does not start with "http" gets a base prefix, so an empty piece ends up in mShopImageList as a prefix with nothing after it, which is a broken image. I'll keep the -1 split rather than switch to a default split. A default split only drops trailing empties, and a doubled comma in the middle would still produce an empty entry. Skipping empty strings inside both loops handles trailing, leading and middle cases alike, and I'll update the comment so it matches the new behaviour. A test should check that "a.jpg,b.jpg," gives two images, and that ",," gives none.

In the upload thread, the catch block only prints the stack trace. The dialog shown before the upload is never dismissed, and the user sees nothing. The catch runs on a background thread, so I'll post to the UI thread to call dismissDialog and show a "图片上传失败" toast. It's worth checking how the success path dismisses the dialog, so both paths end up consistent.